In the properties table's context menu, choosing "No Java Code" while two or more components are selected should set the flag for that property on every selected component. It does not reliably do this today, so users have to change each component separately.

NoCodeToggleAction currently extends BaseAction2 and overrides isEnabledFor and performFor. The enabled check only accepts a ComponentProperty whose form object is a FormComponent. performFor builds the key from the property name plus ".noCode", and its comment says that with several components selected each flag is flipped on its own. So the per-item logic is already there. The likely gap is that the properties-table popup (SelectionPopupHandler) configures its actions through ContextAwareAction, calling setContext and setRows. Because this action is not of that type, it probably never receives the row items for all the selected components. That still needs a look.

I'd rather not add separate multi-selection code to the action. Instead I'll move it onto ContextAwareAction and rename the hooks to isApplicable and performAction, keeping their bodies and the super( 1 ) constructor call. Other subclasses and the popup wiring need checking so the signatures match. A test should select two JButtons, trigger the action on the "text" row the way the popup does, and assert that "text.noCode" is true on both buttons.